The saved memo PDF does not open. Opening it from the memo status screen builds a Uri from a bare storage path, so the viewer receives something with no scheme and no permission to read it. On newer Android versions that fails outright. The older-device branch of the PDF creation code has the same scheme-less Uri. The PDF at Dir/pdfFile.pdf should open in the user's PDF app on all supported versions, and nothing should happen if the file is missing.

Right now openPdf calls Uri.parse on the external storage path plus "/Dir/pdfFile.pdf". It relies on the Uri's string form being the path, and uses that string for the existence check. It then hands the same scheme-less Uri to an ACTION_VIEW intent with only FLAG_ACTIVITY_CLEAR_TOP set. A viewer can't resolve a Uri with no scheme. On newer devices a file path passed to another app isn't allowed anyway, so a content Uri with a read grant is needed. The else branch near the top of the object, which runs where FileProvider isn't used, has the same Uri.parse issue.

In openPdf I'll keep the File object and use it directly for exists(). The Uri then only serves the viewer. I'll get the Uri from FileProvider.getUriForFile with the "score.ar.memoboard.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION alongside CLEAR_TOP. The existing ActivityNotFoundException handling stays as it is. In the older branch, Uri.fromFile gives a proper file:// Uri. I'm not converting that branch to FileProvider because its version split is already there on purpose. I still need to check that the provider's path configuration covers the Dir folder under external storage, or getUriForFile will throw. A test should pin three things: the intent carries a content Uri, the intent has the read grant flag, and no activity starts when the file is missing.